The items DAO lookups take the order number first and the data matrix second, while the box info lookup already takes the data matrix first. Both arguments are Strings, so a mixed-up call compiles and silently finds nothing. The item lookups should follow the data-matrix-then-order-number order.

Right now getItemsByBox in ItemsDao takes orderNumber and then boxDataMatrix, and getItem takes orderNumber and then dataMatrix. The SQL binds by name (:orderNumber, :dataMatrix, :boxDataMatrix), so the queries themselves are correct. The risk is in how callers pass the arguments. getBoxInfo in the interactor already takes boxDataMatrix and then orderNumber, and the box DAO and verifyItem are moving to the same shape. Because every argument is a String, the compiler cannot catch a swap. A caller who follows the other signatures would bind the data matrix to orderNumber and get an empty list or null back.

I am only reordering the parameters. The @Query text stays the same, and the null-when-missing behaviour of getItem stays too. The risky part is the call sites. Any positional call to these two functions now has to be flipped, or better, switched to named arguments. I will probably go through the repository that uses them by hand. A test should insert an item with distinct order number and data matrix values, then check that getItem(dataMatrix, orderNumber) and getItemsByBox(boxDataMatrix, orderNumber) return that item.